Several car-book screens misbehave. The policy editor saves a policy date without the number of years, when it should refuse with "保险年险不能为空" and stay open. The expense form, used offline, closes and hands back its amount as if saved, though nothing reaches the server. It should show "无网络连接" and stay open so the entry is not lost. A maintenance expense should keep the address the user typed. The mileage editor's figures should be 15sp high, like the rest of the app. Each fix needs a test so it cannot quietly come back.

The car tests currently record some of this wrong behaviour as correct. The test named offlineFormStillFinishesWithNothingSent opens MyCarAddCast with type 4 while the network is off and presses the save button. It then asserts that the form finishes, that the result code is 4, and that the "money" extra is "80", even though user.expenses stays empty. So the caller is told an expense of 80 was saved when the server never got it. The policy-editor test types the years before it picks the date, so no test covers a policy date saved with an empty years field.

For the offline case, I want the form to check connectivity before it builds the result. When there is no network it should show "无网络连接" and return, without calling finish or setResult. I could instead keep finishing and leave it to the caller to notice the failure. That loses what the user typed, and the caller cannot tell a save from a failed one. Staying open is the honest choice, and it matches the offline message that other screens give in the tests changed alongside this one. I will rename the test to offlineFormStaysOpenWithMessageAndNothingSent. It will assert the toast text and that the form is not finishing. It will keep the idle period and the empty-expenses check so that nothing goes out later either.

For the policy editor, the save handler needs a check that the years field is not empty, with the message "保险年险不能为空". The order matters: the date is picked first and save is pressed with the years still empty. That proves the check does not depend on the date being missing, and that the editor stays open. Then the test types "2", picks the service date, saves again, and expects the editor to finish, so the valid path is still covered.

The maintenance form is MyCarAddCast with type 1. It probably does not carry the et_maintain_add_maintain_address text into the request, or drops it on the way. I still need to check whether the server model stores the field. The test types an amount of 500 and the address "城东4S店", saves, and waits until exactly one expense exists. It then compares that expense's address with what was typed. Waiting on the store is better than asserting straight after the click, because the request is asynchronous.

The mileage sizing is a layout fix: the tv_numandtext_num text should be 15sp. Checking a pixel size is only meaningful with a fixed density, so I pin the test to xhdpi with @Config. At that density 15sp should come to 30 pixels, and I allow a 0.5 tolerance. That needs imports for TextView and Config. I will leave the other flows in this file alone.